Several of our hand-written Android views, such as the Frenzy meter, achievement bar, multiplier glyphs, powerup queue icons and Time Warp alert, hand their compose helpers a composer obtained as `Composer.current ?: Composer()`. That is not how Compose exposes the active composer, and the fallback would mean a composer detached from the running composition. Every such view should pass along the composition's own composer so it renders and recomposes normally.

Right now each view's `body()` builds a `ComposeBuilder` whose lambda calls a static `composeContent` (or `compose`, `trailContent`, `composeMeterFill`, `composeFirstContent`, `composeSecondContent`) with `Composer.current ?: Composer()`. The elvis fallback is the worrying part. If `Composer.current` ever came back null, we would build a brand-new `Composer` that belongs to no composition. Anything the helper does with it, like remembering state or emitting nodes, would then be cut off from the real tree. I also doubt that `Composer.current` is a real Compose API at all. Compose's supported way to reach the active composer inside composable code is the `currentComposer` intrinsic from `androidx.compose.runtime`.

So I'll import `currentComposer` and pass it directly, with no fallback. I'd rather not invent a null check or a lookup through `ComposeContext`. I need to confirm that the `ComposeBuilder` content lambdas, including the nested ones in `ZStack` and in the overflow footer, are composable, since `currentComposer` only resolves there. The `Composer` import stays because the helpers still take a `Composer` parameter. The same pattern is probably elsewhere in the package, so I'll grep for `Composer.current` and fix every case. A test should build the module and render these views inside a real composition. It should check that they draw, and that they keep drawing across recomposition when inputs like `litSteps` or `hiddenCount` change.